The party chat handler is harder to read than it should be. The loop variable `party` actually holds each online player, not a party. The handler sets cancellation from inside the recipient loop. There is also a stray double semicolon. I'd like this cleaned up, with naming that matches the other chat handlers, so the handler's behaviour is easier to follow and review. Party messages should still reach the same recipients.

In `PartyChatEvent`, the loop walks `Bukkit.getOnlinePlayers()` under the name `party`. For each player whose name is in the sender's `.LWRPG.Partys.<name>.Members` list, it calls `event.setCancelled(true)`, sends the formatted party line, and echoes it to the sender. Calling `setCancelled(true)` once per matching member is redundant. It also makes cancellation look as if it depends on a member being online. The comment above the list says an empty list means nobody receives the message, so the event is probably already cancelled before the loop. I still need to confirm that in the surrounding code. If it is, I can drop the in-loop call without changing anything. If it isn't, I have to move the cancel ahead of the loop rather than just delete it, or party messages would leak into public chat. That is the case where no party members are online.

I'm renaming the variable to `online`, the same name the channel handlers and `PartyListener` are switching to, so all the loops read alike. I'm also removing the double semicolon after `getPlayer()`. The per-member echo to the sender is a separate concern, and I'm not touching it here. A test should pin down two things: a party message is never broadcast publicly, whether or not members are online, and every online member on the list gets exactly the formatted line.